The screens that let users attach photos or videos all start the camera and gallery with bare numeric request codes: 69905 for taking a photo, 69906 for recording a video, 69907 for picking a picture and 69908 for picking a video. Each activity types the same numbers again in its launch code and in its `onActivityResult` switch. It is hard to tell what each number means, and a typo in one place would quietly stop a result from being handled. The launch side and the result side should refer to one shared, named definition for each kind of request. No user-visible behaviour should change.

This activity's media chooser starts one of four intents. Two of them use the camera: `ACTION_VIDEO_CAPTURE` for video, and for photos an intent that writes to `cameraFile` through `EXTRA_OUTPUT`. The other two are `ACTION_PICK` intents on the images and video stores. Each one is started with a literal request code. The `onActivityResult` switch then matches `case 69905` for the captured photo and `case 69907` for the picked picture. The only thing tying the launch to its handling is that the same integer is typed in both places. The same integers are copied into AskforTreatmentActivity, CreateTopicActivity, IdentitySubmitActivity, CertificationToDoctor1Activity and probably more screens.

I want one named constant per request kind in `MessageCode`: `TAKE_PHOTO_PICTURE`, `TAKE_PHOTO_VIDEO`, `SELECT_PICTURE` and `SELECT_VIDEO`. Every call to `startActivityForResult` and every `case` label should use them. I could declare private constants in each activity, or in `BaseActivity`. But the same meanings are repeated across unrelated screens, so a single shared holder keeps them from drifting apart. The constants must be compile-time `static final int` values, because they are used as `switch` case labels.

The values themselves need care. If they keep the old numbers, behaviour is identical. Whatever values I choose must stay distinct from each other and from any other request code that these activities handle. IdentitySubmitActivity also launches a multi-picture picker with the code 13. It should get its own constant, `SELECT_PICTURE1`, so that it cannot clash with the single-picture pick. I also want to check whether any of these activities derive from a fragment-aware base that limits request codes to 16 bits. 69905 is above 65535, so that still needs a look. In this file the switch only handles the photo-capture and picture-pick cases. That stays as it is, and only the labels change.

Every other activity that launches or handles these codes has to be converted in the same pass. A screen left on literals would still work only while the values happen to match. A test should start each capture and pick flow with a stubbed result. It should confirm that the matching `onActivityResult` branch runs, for example that a tile is added after a pick. It should also confirm that the constants are pairwise distinct.